Several Robolectric tests in the payment and order screens read rows out of a RecyclerView only after measuring and laying the list out by hand at arbitrary sizes. So the asserted row state is not what the real screen would show, and the checks can be brittle. The tests should read rows only once the activity's own layout has produced them.

Today, once the adapter reports two items, each test calls list.measure(0, 0) and then list.layout(0, 0, 1000, 2000) before calling getChildAt(0). Measure spec 0 means UNSPECIFIED. The hard-coded bounds come from the test, not from the window, so the test forces a layout pass the activity never asked for. It then asserts on whatever that pass happened to bind. This can clash with the RecyclerView's own pending layout. It also hides cases where the screen would never lay the row out.

Instead, I'll wait until findViewHolderForAdapterPosition(0) is non-null and isLayoutRequested() is false. That means the activity's own pass has bound the first row and nothing is pending, so getChildAt(0) reflects a settled screen.

The same pattern appears in PaymentBranchesTest, and BookingTest's holder helper needs it too. That helper re-measures at 1080x4000 inside its wait loop. Since it serves arbitrary positions, it should first call scrollToPosition(position) so that off-screen rows get bound by the normal layout. The tests should still pin the status text, the note and the time values on the first row.